The starred-file row for received messages is out of step with the rest of the message views. It reads message fields and a display-name helper under names the sibling views (the starred voice row and the base file view) no longer use, so it probably does not build against the current `MessageItem` and buddy-name utilities. The row should compile and behave as before. That means the bubble choice for starred type-11 messages, the group or contact header, the formatted time, the "you" or sender label, and the from-thread note should all read from the same fields the other views use.

Today `StarredFileReceiveItem` picks its bubble from `messageItem.msgType == 11`. It chooses the group or contact header from `isGroupSession` and formats the time from `timestamp`. It compares `senderJid` with my own jid to decide between the "you" string and `senderName`, and it shows the from-thread description when `fromThread` is set. Header names come from `BuddyDisplayNames.getDisplayName`. The neighbouring views already use other names for the same data. `FileMessageView` reads `fromScreenName`, `fromJid`, `sessionId` and `isGroupMessage`. The starred audio row reads `messageType`, `messageTime` and `fromJid`, and it calls `BuddyNameUtil.getBuddyDisplayName`. So this file is the one still using the old vocabulary, and it probably fails to compile.

The fix is a straight rename to the fields and helper the other views use. The mapping is `messageType`, `isGroupMessage`, `messageTime`, `fromJid`, `fromScreenName` and `isComment`. The import switches to `BuddyNameUtil`, whose `getBuddyDisplayName` is used for both `myself` and the session buddy. I won't add adapters or keep the old names as aliases on `MessageItem`. That would leave two spellings of the same data for every view to choose between. The other views have already moved, so aligning this one is the smaller and clearer step. I also won't restructure the logic. The early returns in the thread and reply-count branches stay as they are, and so does the fallback where a missing session buddy shows my own name only when `sessionId` equals my jid.

The meanings need a check, not only the spellings. `fromThread` becomes `isComment`. I should confirm that `isComment` is really the flag for a message that came from a thread, because the label `zm_lbl_from_thread_88133` depends on it. In the same way, `messageTime` has to be in the unit `TimeUtil.formatDateTime` expects. `fromScreenName` should be the sender's name and not the message body. The audio row had exactly that mix-up, showing content where the sender belonged.

A test should cover several cases. A starred item with `messageType` 11 should get the bubble built with `false`, and every other item should get `true`. A group message should show the group panel, and a one-to-one message should show the contact panel. My own message should show the "you" label, while someone else's should show `fromScreenName`. Finally, an `isComment` message should show the thread description.